Several card-making screens fetch and read the same stored detail templates, but each one uses a different name for the API client method, the JSON parser and the per-language lists. In this screen the request and the parsing of the stored "DETAIL_STORE_DATE" text no longer match what the shared client and data model provide. This screen should load and show the Gujarati, Hindi, Marathi or English templates the same way the other screens do.

Right now PanidholActivity requests templates with ApiClient.getClient().getService() and parses the stored "DETAIL_STORE_DATE" preference with an object of class j, calling its method b. It then reads data.content.gujaratiItems, hindiItems, marathiItems or englishItems. The names j and b are unclear and tell a reader nothing. The other activities are being moved onto one service call, getDetails() on ApiClient.getService(). They are also moving to Gson's fromJson and to a DetailData whose lists are details.gu, hi, mr and en. So this file has to follow, or it will no longer line up with the shared client and model. I'll match the sibling screens rather than keep a per-screen alias, because one DetailData shape is the whole point. Keeping both field sets would let the screens drift apart again.

The rest of the logic stays as it is. A fetch happens only when outputPath is empty and the network is up, under a progress dialog. With no stored text, only the two fixed templates appear. "gu", "hi" and "mr" select their own lists, and every other value, including an empty language, falls back to en. The remaining screens and PanidholResponseCallback still need a look to confirm that they store and read the same JSON shape. A test should pin down that a stored payload lands in the right language list and that any other language code falls back to the English list.